The purchase job tests reach a new receive or return sheet by firing the 收货单/退货单 choice directly by its id. They never tap the word 新增单据 on the 采购收/退货 list first, which is what a user does. If that entry point broke or disappeared, these tests would still pass.

The saved-sheet test also stops once the 删除 question appears. Nothing checks that a saved sheet opens with only its query bar, that cancelling the question leaves the sheet usable, or that 编辑 brings up the edit bar in place of the query bar. These tests should cover all of that.

Today `newSheet` opens 采购收/退货, follows to `PurchaseOrderActivity` and then calls `click(orders, kind)`. That fires the 收货单 or 退货单 view by id whether or not it is on screen. So the test skips the step a user actually takes, tapping the word 新增单据 on the list. It would keep passing if that word were gone or did nothing. The saved-sheet test, `savedSheetMenuShowsItsChoices`, opens a saved receive sheet and checks the 操作 menu lists 删除, 编辑 and 取消. It stops after reading the 删除 dialog's message, so the sheet's two header bars are never checked.

For `newSheet` I want the test to find 新增单据 by its text in the list's decor view with `TestLogin.shown`, tap it with `TestLogin.tapOn`, then tap the kind view the same way. That is the same text lookup the other sheet tests now use for their 新增单据 and customer rows. I am choosing a text lookup over an id so the test pins down what the user reads. I am choosing `tapOn` over `click` because I expect `tapOn` to behave like a real touch and not just a programmatic `performClick`, though it is worth a quick look to confirm what it requires of the view.

For the saved sheet, the query bar shows the back arrow `iv_wback_q`, and the edit bar shows `et_search` and `iv_delete_title`. Before the menu is opened I assert the back arrow is shown and that neither edit-bar view is. I keep `ask` from `nextDialog(before)` and check its message as before. Then I press `tvCancel`, so nothing is deleted and the screen is free for the next step.

Next I reopen the menu with `iv_set` and choose 编辑. I fetch `popWnd.getContentView()` again rather than reusing the earlier `menu`, because the popup has probably been dismissed and may be rebuilt. After 编辑, the search field and `iv_delete_title` must both be shown and the back arrow must not. I use `isShown` rather than reading visibility directly, because a view whose parent bar is hidden can still report itself visible. `isShown` catches that case.

The only other edits in this file are importing `assertFalse` for these checks and rewording the two comments to match. In sum, the tests should pin down three things. A new sheet is reachable through the visible 新增单据 word and then the kind. A saved sheet opens with only its query bar. Cancelling the delete question leaves the menu working, and 编辑 swaps the query bar for the edit bar.